The beauty panel and the config module read their option lists from `BeautyConfig` as values that are built once and then shared. Every tab, every reset and every default-cache rebuild gets that same stored list. If a list or its items change after creation, or depend on state that was not ready when they were first built, later readers see stale data. For example, resetting a tab may redraw values that were already changed. Each caller should instead get a list that reflects current state when it asks, so resets and defaults stay correct.

Today, `BeautyManageDialog` builds six beauty tabs: feature, skin, eye, nose, labial and anti-aging. Each tab gets its own `BeautyCellAdapter`, fed through `initBeautyListView` from a property on `BeautyConfig`, such as `beautyConfigFeatureList` or `beautyConfigSKINList`. The reset handler looks at `currentItem` on `beautyViewPager`. For indices 0 to 5 it calls `BeautyConfigModule.resetBeautyValue()` and then pushes the same property back into the matching adapter with `update`. For any other index it calls `resetLookupValue()` and updates `filterListAdapter` with `filterConfigList`. `BeautyConfigModule` uses `beautyConfigList` and `filterConfigList` in the same way. It uses them to rebuild `lookupKeyOptions` and `beautyOptions` on reset, and to seed a fresh `BeautyCacheEntity` when none is cached yet.

The weak point is that every one of these reads probably returns one instance created when the `BeautyConfig` object is first touched. If the items carry mutable state, for example a current value the adapters write back into, then a "reset" that re-feeds the same list redraws whatever was last set, not the defaults. The same applies if their content depends on something not settled at first access, such as resources or configuration. Default-cache seeding would also inherit that state. I still need to check how `BeautyConfig` builds the lists and whether items are mutated. Either way, handing out a shared instance is the risky part.

The cleanest fix is to make `BeautyConfig` expose accessor functions that produce the list on each call: `getBeautyConfigFeatureList()`, `getBeautyConfigSKINList()` and the rest, plus `getBeautyConfigList()` and `getFilterConfigList()`. An alternative the code suggests is to keep the properties and deep-copy or re-initialise them inside the reset paths. That would spread the knowledge of "this list may be stale" across every caller and would be easy to miss in one branch. A function call makes freshness the default at every call site, and callers need only a mechanical rename. I am not making the dialog hold its own copies either, because the module needs the same guarantee independently.

Edge cases to keep in mind come next. The reset branches must still pair each `currentItem` index with the right adapter and list; I am only swapping the data source, not the order. The filter fallback covers every index past 5, and it must keep calling `resetLookupValue()` before updating. In the module, the `it.type != null && it.cell == 0` filter on `beautyConfigList` entries must behave identically on the freshly produced list. The `lookupKeyOptions` rebuild still maps each filter item to a `SkinLookupItem` with its `lookupKey` and `defaultValue`. Building a list per call costs a little allocation, but these calls happen on dialog setup and user-driven resets, so that is acceptable.

Besides this dialog and `BeautyConfigModule`, every other reader of these `BeautyConfig` properties has to move to the new accessors, or it will fail to compile once the properties go away. I need to search the project for remaining references, including any derived list like `beautyConfigList` used elsewhere. The `BeautyConfig` side itself has to be rewritten so each accessor assembles its list on demand rather than returning a cached field.

A test should show the following. Two successive calls to an accessor return lists with equal content but independent items, so changing one does not affect the next. After changing a value in a tab and triggering reset, the adapter receives items at their defaults. A freshly created default `BeautyCacheEntity` contains exactly the typed cell-0 entries at default values, and a filter reset repopulates `lookupKeyOptions` with each filter's default.